The impression tracker is handed out through a separate, bare construction path instead of the one the other trackers use, so it may be built without the setup its neighbours get. Impression tracking should resolve through the same wiring as the click and exposure trackers.

Today `impressionTrackerProvider` wraps a `SwitchingProvider` with id 247, and case 247 simply returns `new ImpressionTracker()`. Its neighbours follow a sequence: the setting repository uses 38, the click tracker 37 and the exposure tracker 40. That leaves 39 as the slot that probably belongs to the impression tracker. The 247 branch looks like a later shortcut that skips whatever case 39 does. I still need to check what case 39 actually builds, and that it yields an `ImpressionTracker` with the dependencies it expects.

I'll point the provider at 39 and delete case 247 so there is only one path. Keeping both would let the two drift apart. The default branch throws `AssertionError(id)`, so any other code still asking for 247 would fail loudly. I need to search for remaining uses of that id. The provider stays wrapped in `SingleCheck`. A test should resolve the impression tracker, confirm it comes from the id 39 path with its dependencies set, and check that repeated lookups return the same instance.